Searching the order list is case-sensitive, so typing "acme" does not find an order from distributor "Acme". The search should match regardless of case across distributor name, secondary-order customer name, formatted total amount and creation date. Users should not have to match capitalization exactly.

In OrderListAdapter, `matches` checks the query against four fields in turn. These are the distributor name, the customer name when the order is a SecondaryOrderDTO, `AmountFormatter.format` of the total, and `getCreatedAt`. Each check uses `StringUtils.contains`, which is a case-sensitive substring test, so lowercase queries miss capitalized names. The fix is to call `StringUtils.containsIgnoreCase` in all four places. Lowercasing the query once in the filter would not work on its own, because the field values would still carry their original case. The invoice adapters are moving to the same `containsIgnoreCase` call, so this keeps the filters consistent.

The existing null guards on the distributor and customer objects stay. The names themselves, the amount string and `getCreatedAt` can still be null when they reach the helper, so I need to confirm `containsIgnoreCase` handles a null argument and returns false the way `contains` probably does. For amounts and dates the case change is harmless but kept for uniformity. A test should check that "acme" matches "ACME Ltd" through the distributor and the customer name, that null names return false, and that numeric matches still work.